Logging in the presenters, models and fragments goes through a cryptic `g.a.a` class, called as `a.a(...)` or fully qualified as `g.a.a.a(...)`. That is hard to read and easy to confuse with the presenters' own `a(...)` request helper. Debug logging should use Timber directly and read plainly everywhere.

Today `UserHomePagePresenter` imports `g.a.a` and, in the follow-request error handler, calls `a.a(t.getMessage(), new Object[0])`. The same class contains `a(...)` request calls, which are probably the base-class helper. So a bare `a` means either a logger or a request method depending on context. I can't tell from the code what the `g.a.a` logger really is or what level it logs at. That is the real readability problem. Other call sites use the fully qualified `g.a.a.a(...)` instead.

I'm replacing the import with `timber.log.Timber` and the call with `Timber.d`, keeping the same message and empty varargs so the logged text doesn't change. I'm choosing `d` to mark these as debug logs. That is my intent, not something I can confirm the old class did, so the effective level needs a check. Aliasing the old class would keep the ambiguity, so I'm not doing that. The same swap has to happen in the teammate presenters, `MainActPresenter`, `SearchUserFragment`, `SplashActModel` and the other callers. Afterwards, a search for leftover `g.a.a` references has to come up empty. If the app already plants a Timber tree, these messages should appear in debug output. That still needs a look, because without a planted tree Timber drops everything.